If a user picks a file from the gallery that is not a picture, for example a text file, the blur screen (BulrImageActivity) does not handle it well. The screen should stay open, show the toast "Can't open this image." and keep no photo loaded. That way a wrong pick ends as a plain, recoverable message rather than a broken or closed screen. There should also be a test that pins this down.

In the brush screens test, the start helper writes the shared photo out as a PNG. It then builds the activity, idles it, and answers the pick request with that file. So every test goes through a real picture, and nothing covers a picked file that is not one. To cover that, I'm splitting the helper. The part that writes the PNG stays in start, and a new startWith(cls, file) takes over from building the activity onward. The new test can then pass any file. Copying the pick-and-return steps into the test would be the other way, but they would drift apart from the helper.

The test writes "not a picture" to notes.txt in the app cache dir and opens BulrImageActivity with it. It checks three things: the latest toast reads "Can't open this image.", the activity is not finishing, and activity.photo is null. That needs ShadowToast plus the assertFalse and assertNull imports. The production side probably needs a look too. The result handler in BulrImageActivity has to treat a null decode as a failure, show that toast, and leave photo unset rather than going on with a null bitmap or finishing. Other screens that share the pick flow may want the same handling, but that still needs checking. It also still needs checking that the activity exposes photo so the test can read it.